The event-menu screen's view binding does not work today. Its bind step looks up every view id through `R.ViewIds`, which is probably not where the project's resource ids live, so the lookups fail. The same problem shows up in the tablet fragment binding, the older event-menu activity binding, the event row binding and likely other bindings. Every one of these bindings should resolve its ids from the project's normal resource id class so the screens bind again. The view types, the lookup order and the missing-view reporting should all stay as they are.

The bind method in `ActivityMainEventMenuNewUiBinding` runs inside a labelled `missingId` block. For each field it first sets `id`, then calls `rootView.findViewById(id)` and casts the result explicitly, for example to `ImageView`, `CardView`, `RelativeLayout` or `RecyclerView`. If a lookup returns null it breaks out of the block, so `id` still holds the first missing view's id and that view is the one reported. Every one of those id reads currently goes through `R.ViewIds.<name>`.

That qualifier is the problem. The project's view ids are accessed as `R.id.<name>`, and `R.ViewIds` probably does not exist or does not hold these values. Either way the binding cannot locate its views. The fix is to read each id from `R.id`. Each name stays exactly as the layout declares it: `btnMap`, `docHeader` and `lyProgressFarmer` in camelCase, and `img_card`, `img_row`, `info_upload`, `lbl_detail`, `lbl_upload` and `text_container` with underscores. The camelCase field names stay as they are.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave every binding untouched. I'm not doing that. It would be a second copy of every id that has to be kept in sync by hand, and once a layout gains or renames a view the copy would silently go stale. Pointing straight at `R.id` keeps one source of truth. It also makes these bindings look like every other place in the project that resolves view ids.

Several edge cases need care. The lookup order must not change, because the comment says only the first missing view in this order is reported, and moving lines would change which id appears in the error. The explicit casts in this file stay as they are. As the comment in the file notes, a view whose class differs from its field type throws a `ClassCastException` and is not reported as missing, so swapping qualifiers must not touch the types. The snake_case names must be copied verbatim, since a normalised spelling like `imgCard` would not resolve. The row binding has one id, `btnSelectFarmer`, that is camelCase among snake_case neighbours, and it must keep that spelling too.

The same replacement is needed elsewhere:
- `FragmentMainEventMenuTabletBinding` has the same views and assigns `findViewById` results without explicit casts.
- `ActivityMainEventMenuBinding` has its own set, including `chat_button`, `im_status_res` and the `ll_action_*` ids.
- `RowMainEventNewUiBinding` covers `action_button`, `btnSelectFarmer`, `layout_text_line_four` and others.

More binding classes probably share the pattern, so I'll search the whole project for `R.ViewIds`, including the parts of these files past the visible hunks. Afterwards the search should return nothing. I also need to check that no hand-written code elsewhere still depends on `ViewIds`.

For tests, a clean compile is the first check. Beyond that, an instrumented test should inflate each affected layout and call its `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one view removed, or bind against an unrelated root, and assert that the exception names the first missing id in field order. That check pins down that the order and error path survived the change.